In Robolectric tests, a retriever shadow decodes frames from the video file with ffmpeg only when a scaled frame is asked for. A plain full-size frame request at a given time still returns nothing unless a test supplied that frame. Code that asks for the full frame ends up with no bitmap. The shadow should also decode that frame from the file, at the video's own size.

The media retriever shadow remembers the path given in setDataSource. It already answers getScaledFrameAtTime for frames nobody supplied by running Debian's ffmpeg on that file. getFrameAtTime(timeUs, option) is not overridden, so it falls back to Robolectric's behaviour, which only knows frames that a test registered. Code that asks for a full-size frame therefore gets null, even though the file is readable. The fix is to override getFrameAtTime. It first returns whatever the superclass gives, so registered frames still win. Otherwise it reads the video's width and height from extractMetadata and hands them to getScaledFrameAtTime as the bounds.

I reuse the scaled path rather than adding a second ffmpeg call. That keeps one decoding route, and with bounds equal to the video's size the aspect-preserving scale should leave it at its own size. If width or height metadata is missing or not a number, I return null, which matches the old behaviour. A file ffmpeg cannot read still gives none through the scaled path. A test should check that a full-size request on a real file now returns a bitmap of the video's dimensions. The class comment also needs updating to cover full-size frames.